The settings screen uses a bare magic number, 9000, as the request code for the "install unknown apps" permission screen. The same literal is written again in the result handler. Anyone reading either spot can't tell what the number means, and changing one without the other would silently break resuming the update after the user grants permission. Behaviour should stay exactly as it is.

In isUpdate, on Android O and above, if canRequestPackageInstalls() is false, the code launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult and request code 9000. onActivityResult checks requestCode == 9000, along with info being non-null, the SDK level and canRequestPackageInstalls(), and then calls update(info.data.appPath). The two uses of 9000 are tied together only by convention. That makes the flow fragile and the meaning unclear.

I'll introduce a private static final int in SettingActivity, named for what it represents, keep its value at 9000, and use it at both sites. Keeping the value unchanged means no behaviour change and no new chance of colliding with another request code the activity or its base class might use. I'd still like to check BaseActivity for other codes, but I'm not changing any here. The rest of the condition in onActivityResult stays as it is, including the guards. A test for this is mostly a regression check: after the permission screen returns with permission granted and info set, update is called with info.data.appPath. With any other request code, it is not.